Code that reads and writes shared preferences (the sponsor-click flag, the demo balance, win streaks and trade state) calls an opaquely named helper through overloaded `a`/`b` methods. Put, get and remove look alike. Callers should go through a readable, clearly named preferences API instead, so each call says what it does.

Right now the fragment marks a sponsor click by calling `k_2.b(it, PrefKey.DidClickSponsor.key, true)` when a redirect URL matches the rates-portal pattern. Elsewhere the same class uses `b` for both storing a value and removing a key, depending on arity. `a` means both "get with default" and, in the test, seemingly "contains". The names are unclear and overloaded, so reading a call site doesn't tell you whether it writes, deletes or checks a key. I'm routing everything through `ViewUtils` in `app.common.ui.view.util` with `put`, `get`, `remove` and `contains`. This is a rename of the call surface, not a behaviour change, so the stored keys and values stay identical.

Every other caller has to move at the same time: MainActivity's one-time 200000 seeding, ReloadHost, DemoResetClickListener and UnlockContactClickListener, plus the tests. The tests should keep pinning what they already check. After a sponsor redirect, `get` returns true. After `remove` and non-sponsor redirects, `contains` is false. The seeded balance is not overwritten on relaunch. I still need to confirm that `ViewUtils` overload resolution for Boolean, Int and Float matches the old typed behaviour.